The services sheet and its date picker lose the rider's choices. After turning on round trip and stepping to the time step and back, the services list is asked for again, and it should still show round-trip prices for every service, keep a single live ETA handler rather than piling them up, and switch back to one-way prices when round trip is turned off. In the date picker, reopening it and pressing OK should keep the date it shows. Turning repeating ride off should fall back to today alone. Today these flows can drift, which puts wrong prices or dates in a booking.

The service sheet test currently stops once round trip is checked and Economy reads 16000. Nothing covers what happens when the rider presses continue to reach the time step and then goes back. That return asks for the services list again, so a fresh RecyclerView is bound. The risk is that the rebuilt rows fall back to one-way prices, or that each rebuild subscribes another ETA_UPDATED handler on the socket singleton, so updates get applied more than once. I want to pin all of this from the test side. First I clear BookingDetailsActivity.datesDetails, so a date left over from another test does not steer the time step. Then I go forward and back and read the new list. Economy should show "16000" and Shared "16000|9600". The socket should hold exactly one ETA_UPDATED listener. Unchecking round trip on the same rows should give "8000" and "8000|4800".

In the date test, the existing check taps yesterday and expects the time_select_error toast carrying the service's ETA. Before that I add two flows. First, tap tomorrow and press OK, then open the picker again and press OK without touching anything. The ride_date field must still read tomorrow. An OK that silently resets to the default would be a real booking error. Second, reopen, turn on repeating ride, tap the day after tomorrow, then turn repeating ride off and press OK. The expected ride_date is today, so switching repeating off should drop the multi-day selection, not carry it over. After that the picker is fetched again, and the old yesterday-error check runs on a fresh instance.

The fixes themselves probably sit in the service bottom fragment and the date fragment. I still need to look at where the ETA handler is registered and whether the round-trip flag survives the list being rebuilt. I also need to check how the date fragment seeds its selection when reopened and when repeating is toggled. Subscribing the handler once and unsubscribing it when the list goes away is better than adding a dedup guard inside the handler. The count assertion then checks the actual subscription, not just its visible effect.

Edge cases worth keeping in mind: shared rows show a pair of prices, and both halves must follow the round-trip flag. The date asserts compare against LocalDate.now() string forms, so the field must keep showing ISO dates.